In ClusterBeanLoggerFactory, the creation and update logger factory methods assign a freshly built logger to a local variable and immediately return it. This adds noise and may trip static-analysis rules. The methods should return the logger directly, with behaviour unchanged.

Both factory methods build a list of field logger factories. When additional factories are passed in, they are appended to it. Each method then constructs either an ObjectCreationBaseLogger or an ObjectUpdateBaseLogger from metaObject, ClusterBeanFields.ID_NAME_EXTRACTOR and that list. The result goes into a final local typed as the interface, ObjectCreationLoggerFactory or ObjectUpdateLoggerFactory, and that local is returned on the next line. The local adds nothing: no logic touches it between assignment and return. It is the pattern static checkers flag as an unnecessary local before return.

I'll return the constructed object directly. The declared return type of each method presumably already carries the interface type, so dropping the interface-typed local loses no typing intent, though I should confirm the signatures still compile. The constructor arguments stay exactly the same. The existing comments about the static CLUSTER_CREATION_LOGGER_FACTORY and CLUSTER_UPDATE_LOGGER_FACTORY stay where they are. No test needs to change, since behaviour is identical. Existing tests that build these loggers should simply keep passing.